In the received-meeting list, rows show stale or wrong data once they are recycled while scrolling. When a member has no photo, the row keeps showing whatever photo was last loaded into that view. A meeting's event text is tacked onto the date line instead of appearing in its own event field. When the registration date can't be parsed, the date line keeps the previous row's date. Each row should show only its own data: a placeholder image when there is no photo, event text in the event field, and an empty date when the date is unusable.

The bind code in MeetingRecvAdapter only touches holder.photoView when getMphoto() is non-null and non-empty. Since RecyclerView reuses holders, a row with no photo inherits the previous occupant's image. The event handling has the same kind of bug in another form. It builds a colored SpannableString and appends it to holder.dateText, then makes holder.eventText visible without ever setting its text. The result is event text that the later dateText.setText overwrites unless the date fails to parse, and an event field that is empty or stale. The date parsing catch block swallows the exception and leaves dateText untouched, which again leaks the last bound value.

The fix is to give every branch an explicit assignment. For the missing-photo case I'll add an else that loads R.drawable.no_img3 through the same glide instance with asBitmap().into(holder.photoView). That keeps loading consistent with the photo path and stops any pending request on that view. The span goes into eventText with setText, not append, so rebinding doesn't accumulate. In the Exception catch I'll set dateText to an empty string. The Throwable catch stays as it is. I'll also update the two comments so they describe the new behavior.

A test should bind a holder with a photo and then rebind it with a null or empty photo, and check that the placeholder shows. It should confirm dateText no longer contains event text and eventText holds the span. It should also check that a malformed reg_date, such as one with fewer than three dash parts or a null value, leaves dateText empty.